In the group light control screen, the field that holds the identifier of the group being controlled is named as if it were a single device's id. It is read from the "id" in the launching bundle, then used to look up the group in the group map and passed on as the "groupId" extra to the group schedule screen. The misleading name makes the code harder to read, and it invites mixing group and device identifiers in a class that handles both. The field should be named for what it really holds. Behaviour must not change.

The activity keeps a private int called deviceId. In onCreate it is filled from bundle.getInt("id"), next to the group's name. After that it is only ever used as a group key. sendColorTemp, setLampColor and setLampColorSmooth each call groupMap.get(deviceId) to get a GroupDevice and loop over its members. The schedule button puts it into the Intent for GroupScheduleActivity under the "groupId" key. Nothing treats it as the id of one device. The real per-device data comes from the DeviceInfo objects in each group's member map.

So the name is the only problem. A reader sees "deviceId" next to loops over DeviceInfo members and has to work out that it is the group key. Someone editing the member loops could easily confuse it with a member's own id. I'll rename the field to groupId. That matches the extra key already sent to the schedule screen, and it sits beside the existing groupName field.

I'll keep this a plain rename of a private field. The bundle key stays "id", because whoever starts this activity probably relies on that key, and changing it would reach outside this file. The "groupId" extra key also stays as it is. Every read of the field has to move to the new name: the three colour methods, the onClick schedule case, and the assignment in onCreate. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. I should still search the file for leftover uses, including any in parts I haven't read yet.

I'm not fixing the existing edge cases here. If groupMap has no entry for the id, tempGroup will be null, and that is the same before and after the rename. A test should pin down that behaviour is unchanged: the id read from the bundle reaches the group-map lookups in all three colour methods, and the same value is sent as the "groupId" extra when the schedule button is pressed.